After "download link" from the long-press menu, the download button flies to the landscape toolbar anchor and is shown for about 3 seconds. When that time ends, the floating button it landed on stays visible on the anchor. It should be hidden again, the same way it appeared.

The fly-animation test already covers the end of the 3-second window. After idling the main looper past it, FloatDownloadButton.getInstance() is null and the button's sequence bitmap is cleared. The landing target is left alone, though. SequenceView.stopSequence only sets sequenceRunning to false, so the anchor's floatButton keeps the visibility it got when the flight landed. The fix is in stopSequence: besides clearing the flag, it hides floatButton (View.GONE) when one exists. The null check matters because the sequence can presumably stop on a view that never had a button.

I am putting the hide in stopSequence because the flight-off path already ends the sequence there. A separate hide call in the dismiss code would only duplicate that. The test should pin it down directly: after the 4200 ms idle in landscape with animations on, anchor.floatButton is GONE, next to the existing null checks. The test doc comment should be updated to say this.